The paging and filter code for the cooperation shop list is hard to follow because its names say the wrong thing. The page counters are named as if they were sort order and sub-type, and the coordinate and area values go by unrelated names in different listeners. Names should match meaning across these listeners, with no change in behaviour.

In the search click listener, the activity fields `sortOrder` and `subType` are reset to 1 and 0. In the load-more listener they are compared for equality to detect "已是最后一页" and the first is incremented with the comment 页码累加. So they are really the current page and the page count of the cooperation list, and I'll rename them `cooperationPage` and `cooperationPageCount`. The locals are also misleading. `posX` and `posY` hold `GlobalState.longitude` and `latitude`. Sibling listeners call the same values `token` and `userid`, or `userId` and `userLocation`. The region value is `cooperationRegion`, `biz` or `classValue`. For filter type 2 the value is read from `classNames`, which sits awkwardly beside `categoryNames`. It probably holds district names, so I'll rename it `districtNames`. I'm only renaming and not restructuring the duplicated request-building logic, because these listeners differ slightly (some read `selectedPosition[0]`, some `filterType`) and merging them would change behaviour.

Every reader of these activity fields has to switch to the new names in the same change, including the reload and item-click listeners and the activity itself, which I still need to check. A test should confirm that `requestShopData` receives the same arguments in the same order as before, that reset still sets page 1 and count 0, and that load-more still stops when page equals count.